Removing a query parameter from a URL in UrlUtils corrupts the link. It strips only the name text, leaving its "=value" and stray separators, and it also cuts that text out of other parameters, path or host. It should drop only the exact parameter, with its value.

Today the method checks that the URL contains "&" or "?" followed by the parameter, then calls url.replace(parameter, ""). That removes every occurrence of the name anywhere in the string. Removing "id" leaves "?=5&..." behind, turns "uid=3" into "u=3", and can damage the path or host if the text appears there. The cause is that it works on raw substrings instead of on query pairs.

I want to work only on srcUrl.getQuery(), probably the parsed form of url. I will put an "&" in front so the first pair matches the same way as the others. Then I remove each "&name" or "&name=value" whose name is exactly the parameter, checked by a lookahead for "&" or the end. Pattern.quote keeps regex characters in the name literal. Then I swap the rebuilt query back in after "?", and I drop the "?" entirely if nothing is left. The fragment is not part of getQuery, so it is not touched. Tests should cover a bare name, name=value, first, middle and last positions, a repeated parameter, a similar name like "ids" that must survive, and a query that empties out.